In WriteProductReviewActivity, the error dialogs shown when creating or editing a review fails pass their message string through a redundant explicit cast to CharSequence. It adds noise and looks like a workaround. I want the casts gone without changing what the dialogs show.

In both failure callbacks, one for creating a post and one for editing a post, the code builds a String `message` from a localized prefix plus `NetworkUser.ErrorCode.format(error)`. It then shows it with `AlertDialog.StyledBuilder(...).useNoTitleStyle().setPositiveButton(...).setMessage((CharSequence) message).show()`. A String already is a CharSequence, so the cast does nothing at runtime. The only reason to keep it would be an overload ambiguity. If `setMessage` has an int resource-id overload, a String argument still can't match it, so the cast isn't choosing between overloads.

I'll drop the cast at both call sites and leave the surrounding flow alone: `hideBusyIndicator()` and resetting `submitting` to false stay as they are. I should confirm that StyledBuilder's `setMessage` accepts a CharSequence or String, so the call still compiles. A test would check that each failure path still shows a dialog with the localized prefix followed by the formatted error code.